The activity tests share their setup helpers across several small classes. Opened launches and tears down screens. Pages answers stub server calls and checks the redirect to login. WeChatApp installs a fake WeChat. Forum holds list-row and started-activity helpers. Screens covers everything else. A test author has to know which class holds which helper, and each test has to create and destroy its own Opened instance. The goal is a single helper entry point that all activity tests use the same way, so new tests are quicker to write and read.

Right now this red-packet test keeps a private Opened field, launches WriteRedPacketMsgActivity through it with merchandiseId 7, and calls opened.destroyAll() in tearDown. For a refused order it stubs WX101 with Pages.answer(1, ...), and for an expired login it stubs with Pages.answer(3, ...) and then calls Pages.assertSentToLogin. It probably uses Screens for clicks and toasts too, the way the other tests do. So one test pulls from three helper classes for what is really one concern. The fix is to make Screens the only entry point. Screens.launch and Screens.closeAll replace the per-test Opened instance. Screens.answer and Screens.assertSentToLogin replace the Pages calls. In the other tests, WeChatApp.install and Forum.row/assertStarted move over in the same way. Forum.dialogList still stays in ThreadQuizActivityTest.

Moving launch tracking into static state on Screens means closeAll must clean up every activity launched that way, including one launched three times in the same test, as InviteFriendActivityTest does. Otherwise activities would leak from one test to the next. The Opened imports and fields have to go everywhere. Whether the old helper classes can be deleted outright still needs a look across the rest of the suite. The behaviour the tests check does not change: the error message still shows, two WX101 requests are still made, and an expired login still sends the user to login. Those assertions act as the proof that the move kept behaviour the same.